The JS bridge misbehaves in two ways. Native methods that take a float parameter fail to be invoked from the page. String results that contain newlines, tabs or other control characters produce text the page cannot JSON.parse. Both should work, so bridge calls are not silently lost.

When the bridge converts call arguments, it checks the parameter class. Int is read with getInt and long is parsed from a string. Every other primitive gets argDatas.getDouble, whose double is stored boxed as a Double. For a float parameter, reflection cannot narrow a Double to float, so the invoke probably fails with an argument mismatch. I'll add an explicit Float.TYPE branch that casts the double to float before storing it in values. The catch-all else still covers double.

For results, buildResult quotes strings by hand and escapes only backslash and double quote. A raw newline or other control character inside a JSON string literal is invalid, so JSON.parse on the page throws. I could add more replace calls, but JSONObject.quote already handles backslash, quote, control characters and the quoting itself. I'll use it and update the javadoc to match. Tests should check that a float argument reaches the method with its value intact. They should also check that a result containing "\n", a tab, quotes and backslashes parses back to the original string.